Several script keywords encode the wrong command word. PLAY_TONE drops its tone and only encodes the selector and the second argument, so the tone never reaches the robot. SET_ARM_ROTATE_VEL and SET_ARM_TILT_VEL, written without a velocity, fail instead of yielding 0 the way other incomplete lines do. IF_PROX with a negative first argument spills sign bits into the byte that holds its second argument. Each of these keywords should encode exactly its own fields, and an incomplete velocity line should produce 0, so that programs sent to the robot do what the script says.

In scriptLineToCommand, every keyword builds the command word by adding fields into fixed byte positions. Most branches check temp.size before reading arguments and leave cmd at its default when a line is short. The test table already expects "DRIVE_FOR" alone to give 0u. SET_ARM_ROTATE_VEL and SET_ARM_TILT_VEL are the exceptions: they index temp[1] with no size check, so a bare keyword fails rather than returning 0. The fix is to wrap both in the same temp.size >= 2 guard that ARM_TILT_TO and its siblings use, so an incomplete line falls through to the default like every other keyword.

For IF_PROX, the first argument becomes a Byte, then an Int, is masked with 0xFFFF and shifted left by 8. A negative byte sign-extends, so after the 0xFFFF mask its upper eight bits are all set. The shift carries them into bits 16–23, which is exactly where the second argument goes. Masking with 0xFF, as the second argument already is, keeps the field to a single byte. I won't change the field layout, only the mask width.

PLAY_TONE writes the selector 1 into the top byte and the optional second argument into byte 2, but never encodes temp[1]. The comment beside it even claims one argument is needed "to encode anything" while encoding nothing from it. The tone belongs in byte 1. I'll convert temp[1] the same way the other byte-sized fields are converted, through toUByte, toByte, toInt and then and(0xFF), shift it by 8, and add it to the word. When only the tone is given, byte 2 stays 0 because duration defaults to 0. I'll rewrite the comment so it says what each byte holds, and extend the note in byteCommandToString's CMD_SOUND branch to record that PLAY_TONE uses byte 1 for the tone and byte 2 for its second argument. I'm not touching that decoder's format string here.

Edge cases: a tone or duration above 255 goes through toUByte. Whatever that conversion does with out-of-range text, it should behave the same as the existing duration handling, so nothing new is introduced there. PLAY_MIDI and the other PLAY_* keywords are left alone. It's probably worth checking separately that they already place their argument in byte 2 as the comment says.

Tests should pin the exact words. "SET_ARM_ROTATE_VEL" and "SET_ARM_TILT_VEL" with no argument should both give 0u. "PLAY_TONE 5 100" should give 0x01640541u, with the selector in the top byte, 100 in byte 2, 5 in byte 1 and the sound opcode in the low byte. A negative IF_PROX first argument alongside a small second argument would show that byte 2 carries only the second argument. These cases fit naturally into the existing table of line-to-word pairs.